The live comment panel misbehaves in several ways. If the first page of comments fails to load while only the placeholder reminder is in the list, the network-error state never appears. Setting a custom height for the comment list has no visible effect. Once the list passes 200 entries it grows without limit. Adding a comment can crash when no handler is available. Recycled rows with empty text still show an old comment. Every new comment also yanks the view to the bottom, even when the user has scrolled up to read older messages. All of these should be fixed.

In `onLoadFailed`, the error check requires the first comment's `showName` to be empty and also equal to `news_live_drarono_comment_name`. Both can hold only if that string resource is empty, so `setState(STATE_NET_ERROR)` probably never runs. What the check really means is "the list holds only the reminder entry". So I replace the empty-name test with `commentList.size() == 1` and keep the name comparison. With that, the error shows only when the load fails and no real comments exist.

The height setter changes `params.height` but never calls `setLayoutParams` again. The view may not re-layout, so I apply the params back to `pullToRefreshView`. In the add path, the cap uses `size() == 200`. If the list ever gets past 200, for example because a whole batch was loaded at once, that test never matches again and the list keeps growing. Using `>= 200` makes the cap hold either way. It still removes index 1, which keeps the reminder at index 0. Above the cap, each add only stops the growth and does not shrink the list back down, and the comment explains this. I also guard `handler` against null before `removeMessages` and `sendMessage`, because a comment can arrive after the view has released its handler.

For scrolling, I could always post `MSG_SCROLL_TO_BOTTOM` and let the scroll handler decide what to do. But the add path is where we know a new comment has just arrived, so I branch there. Landscape still posts `WatchLiveCommentAddEvent`. In portrait, when `isAtBottom` is false I call `showNewCommentButton` instead of scrolling, and only send the scroll message when the user is already at the bottom. I still need to check that `isAtBottom` is kept current by the scroll listener, and that it starts as true so the first comments auto-scroll.

In the adapter's `getView`, rows are recycled. A model with null or empty text therefore leaves the previous row's text in place, so I clear the text in the else branch. Tests should cover these cases:
- A failed load with only the reminder present shows the error, and a failed load with real comments does not.
- Adding a comment at or above 200 entries never grows the list.
- A null handler does not throw.
- Scrolling up shows the button and does not jump to the bottom.
- An empty-text row renders blank.